When a transfer bill's first submit fails, for example when the service factory returns an unexpected implementation or submit itself throws, the error is only logged. The caller of MixOperationExecutor sees no failure. Failed submits should reach the caller so they are not silently lost.

FirstSubmitOpHandler acts only on the group whose sign equals WORKFLOW_FLAG ("0"). It casts ITransferOperationService.getInstance() to TransferOperationServiceImpl and calls submit. Its catch block logs "first submit error info:" and then drops the exception. A ClassCastException or a submit failure therefore vanishes, and MixOperationExecutor carries on as if the bill went through. The class comment even says that swallowing is on purpose, so the other groups still run. That is the behaviour I want to reverse.

I'll keep the log line and rethrow the exception right after it. The stack trace stays in the log, and the executor's caller gets the failure. I'm not wrapping it in a new exception type, because rethrowing the original keeps the cause intact. Whether the rethrow compiles depends on what the enclosing lambda's functional interface allows; that still needs a look. The class comment and the comment on the cast need updating to match.

SecondSubmitOpHandler and SecondValidateHandler swallow errors the same way, so they need the same fix. The existing test should also check that a failing or handler-less operation throws to the caller rather than quietly returning nothing.